The action key's label and icon are looked up through the `StringIds` and `DrawableIds` holders, not through the app's generated resource class. The other resource users in the codebase are moving to the real `R` classes, and this file has to follow. The Next, Go, Send, Search and default return cases must keep showing the same labels and icons, with the ids checked by the compiler against the app's resources.

In `KeyboardActionHolder`, the switch masks `imeOptions` with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`. NEXT, GO and SEND each set `labelId`. SEARCH puts the search drawable on `primaryAction`, clears its label and returns. Every other value, including SEARCH combined with the no-enter flag, gets the return icon and a null label. The ids all come from `StringIds` and `DrawableIds`. Related classes such as `PasswordToggleDelegate` and `OverlapPopupWindow` are switching to `R.string`, `R.drawable` and `R.styleable` from the owning package. So here I import `net.lorbetix.write.numbers.R` and use `R.string.label_next_key`, `label_go_key`, `label_send_key`, `R.drawable.ic_search_white_24dp` and `ic_keyboard_return_white_24dp`.

I keep the switch logic, the mask, the early returns and `resources.getDrawable` as they are. Moving to `AppCompatResources` would be a separate behaviour change. I must check that all five names exist in that package's resources, or the build breaks. Once no caller is left, the holder classes can probably go. A test should cover each masked action: Next, Go and Send give the matching label ids; Search gives the search icon with a null label; the default gives the return icon with a null label; Search with `IME_FLAG_NO_ENTER_ACTION` falls to the return icon.